The Sources page has no way to draw its tab row with the Installed and Repository tabs and their counts. The page needs a tab row that shows the selected tab, reports tab selection back to the caller, and displays both counts, so users can switch between installed and repository sources.

SourceHelpers already has small composable helpers, such as a header row made of an Icon and a titleMedium Text. Nothing in it builds the Sources tab row yet. The tab contents already exist as SourceTabs, which takes the installed count, the repository count, the selected index and an onSelect callback. The doc comment's wording is that SourceTabs "mode 0" draws the tabs and "mode 1" restarts the row; what those modes mean exactly is unclear and worth checking. SourceTabs is not a plain composable lambda. It has to be invoked with an app.core.Composer wrapping the current composer, plus a changed mask of 0. So I take currentComposer and wrap it with app.core.Composer.wrap.

I place this call inside Material3's PrimaryTabRow, keyed on selectedIndex. I reuse SourceTabs rather than writing new Tab composables, so the count labels and click handling stay in one place. This helper is @JvmStatic so that callers outside Kotlin can reach it. The Text helper in a6_2 also has to treat a minLines of 0 as 1, since the tab labels probably go through it. Tests should check the following: the selected index is highlighted, both counts appear, and clicking a tab calls onSelect with that tab's index.